On the delay-compensation (takhir) screen, calculating fails once an index reaches a thousand or more. The index fields display grouping commas such as "1,000.0", and the calculation cannot read them, so there is no result. The index table should also be fetchable from a configurable server, so the screen can run against a local stub.

Right now the calculate handler strips commas from the price before parsing, but it reads etPardakht and etMotalebe with a plain Double.valueOf. The comment in that handler assumes those fields always hold text Double.valueOf accepts. The fields' watchers add grouping commas, though, so "1,000.0" throws a NumberFormatException. I'll remove commas from both index fields the same way the price is handled. The existing zero check on motalebe stays where it is. An empty index field still won't parse, and this change doesn't touch that.

The takhir.xml refresh has a fixed host built into the URL. I'll read the base from the "jobvakil.server" system property and fall back to the current address, so normal builds are unchanged while tests can point the fetch at a stub. Other screens that fetch updates probably need the same treatment. A test should open the screen with an index of 1000.0 (shown as "1,000.0") and check that Calculate gives the expected rounded, comma-formatted result. It should also check that a zero index still shows the mError toast.